When loading the hot ringtone list fails because of a network timeout, an IO error or a data parsing error, the footer shows an error message. However, the list still behaves as if a load is in progress, and the loading indicator stays on screen. Failures should end the loading state and hide the spinner, so the user is not left waiting and can trigger another load.

Right now the handler's cases 515, 516 and 517 only call listView.showFooterMessage with a failure text and then break. Nothing resets the list's loading flag, and nothing hides loadingBar. The result is that after a failure the progress bar keeps spinning. The list also probably still thinks a request is pending, so scrolling to the bottom will not start a new load. The success path presumably clears both of these, but the error paths were never given the same cleanup.

The smallest fix is to make each of the three failure cases call listView.setLoading(false) and set loadingBar to View.GONE, keeping its own message. I could pull this cleanup into a shared helper or let the cases fall through. That would tie the three messages together and make the switch harder to read, though, so explicit per-case calls are clearer for now. Case 518 and the other cases still need a look to see whether they need the same cleanup. A test should simulate each of the three error codes and check the footer text, that loading is false, and that the bar is gone.